The shared ViewPager2 view helpers sit in a loose, top-level `extensions` package and are called in mixed styles. They should live with the app's UI code and have a consistent call form. The looping adapter and the smooth-scrolling tab layout must keep behaving exactly as they do now.

Right now `LoopingFragmentAdapter` finds its pager by calling `getViewPager` as an extension on the `RecyclerView`, in both `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The helpers are being moved and reshaped. `getViewPager` becomes a plain function that takes the `RecyclerView` as an argument. `smoothScrollToPage` goes the other way and becomes an extension on `ViewPager2`, so `CustomScrollTabLayout` calls it on `viewPager`. The likely reason is that `smoothScrollToPage` acts on the pager, while `getViewPager` is a lookup from the recycler view to the pager that wraps it. Because of that, the adapter's two call sites have to switch to the argument form, and its imports probably need updating to the new package. Any other callers of the old `extensions` package still need a look.

The behaviour must not change. On attach, the adapter resolves the pager and registers `pageChangeCallback` on it if one is found. On detach, it resolves the pager again, unregisters the callback and clears the field. The safe calls already cover a null result. A test should check that the same callback is registered on attach and unregistered on detach, and that `viewPager` is null afterwards.